In the location filter list, a row whose message_date cannot be parsed as yyyy-MM-dd is left with no subtitle, so the artist name is missing too. Such rows should still show the artist, without the date, so the list stays informative and consistent.

Right now onBindViewHolder parses data.message_date with a yyyy-MM-dd SimpleDateFormat. Only on success does it set tvSubTitle to the first artist's name, a newline, and the date formatted as "E, MMM dd, yyyy". If the date fails to parse, the catch block only prints the stack trace and never touches tvSubTitle. The artist text, which has nothing to do with the date, is lost along with it. Because RecyclerView recycles holders, the untouched view probably also keeps whatever subtitle an earlier row bound to it, which is worse than showing nothing.

The fix is to set the subtitle to data.artists.get(0).name inside the ParseException branch and update the comment to match. I could move the artist text ahead of the try and append the date later, but setting it in the catch keeps the success path exactly as it is. This still assumes that artists is non-empty, the same as the success path does. A test should bind a row with a malformed date and check that the subtitle equals the artist name alone, and it should also cover binding a valid-date row into the same holder first.